On the room status screen, staff must type the room number by hand, even though other screens let them scan a room's QR code. When the server enables QR codes for room status, the screen should offer a camera button that scans a room code, fills in the room, and lets the status be submitted as usual.

Today RoomStatusActivity only has the room EditText, the single-choice status list and the submit button. There is no way to scan. The layout apparently already has a qr_camera view. PrefsUtil.getQRCodeRoomStatus probably reflects the server's mCONNECT_QR_CODE_ROOM_STATUS setting, so I hide the button when that is off. Clicking the button starts MCNQRScanActivity for a result, with the type set to QRCodeParserFactory.ROOM_STATUS_REQUEST, which the test expects to be 4. I reuse RoomStatusQRCodeParser rather than splitting the string myself. That keeps the format rules, such as "roomstatus|LOC1002" giving room "1002", in one place. The field is filled only on RESULT_OK with our request code and only when isCorrectFormat passes. A malformed or cancelled scan leaves the field alone.

The test opens the screen and waits for the five statuses to load. It clicks the camera button, which the seeded server enables. It checks the started intent's class and type, then feeds back "roomstatus|LOC1002" and checks the field shows "1002". Finally it picks Vacant Dirty at position 1, submits, waits for the screen to finish, and asserts that the server recorded "VD" for room 1002.